Base URLs for our backend calls are read through a separate URL helper, and the login, config and coin services each have their own getter there. The WeChat callback activity uses both the coin and login bases. We want all base-URL lookups to come from one central configuration class, so each endpoint has one owner and the WeChat flow uses the same source as the check-in, cache and SDK setup code.

Today the WeChat callback activity imports `UrlHelper`. When a `SendAuth.Resp` arrives it exchanges the auth code with `UrlHelper.getCoinUrl()`, adding the code and the app config value as parameters. In the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch it calls `finish()` and then fetches a `UserInfo` from `UrlHelper.getLoginUrl()`. Meanwhile `CheckinManager`, `JsonCache`, `CachedJsonLoader`, `CheckInActivity` and `QfqSdkManager` are being moved onto the central config class in the same effort. That leaves this activity as one of the places still tied to the old helper. The underlying problem is ownership: endpoint bases live in more than one place.

The coin calls map directly to `ConfigManager.getCoinUrl()`. The login base maps to `ConfigManager.getCoinLink()`, which is the same getter that `QfqSdkManager` now uses where it used to call `getConfigUrl()`. I'm not keeping a separate login getter, so user-info and config requests share one base. I still need to confirm that `getCoinLink()` returns the host the login path expects; if it doesn't, the mini-program branch quietly gets nothing back. The request paths and parameters stay as they are. Only the base changes. I'll also look for any other `UrlHelper` callers before touching the old helper. A test should check that the auth-code exchange and the mini-program user-info fetch each build their request against the expected base.